The category-fetching tasks still cast the result of client.execute(req) to CategoryResponse, even though the request is already typed as FFCSRequest<CategoryResponse>. The cast is redundant noise. Call sites should rely on the typed request and read the response without a cast.

In doInBackground, req is declared once as FFCSRequest<CategoryResponse>, and every branch, convenience or sub-category, feeds the same execute call. That call's result is still cast with (CategoryResponse). The related change to execute probably makes it return the request's type parameter, which would turn the cast into dead weight. I'm dropping the cast here and in GetCategoryTask, and I'm updating the comment above req so it no longer mentions a cast. I still need to confirm that the client's execute signature is generic before relying on that.

Nothing in the success check changes. A result is 1 only when the response is non-null and getReturnCode() equals "1". A null response, any other code, or an exception still gives 0. Other callers of execute probably carry the same cast and need a look. A test should pin down that a "1" response yields 1 and that null or another code yields 0 for both request kinds.